The basket screen's function-reference action classes, such as OpenProductAction, declare a Unit result in their Function supertype. They should all declare an Any? result in the same way, so every callback has one consistent signature wherever the basket view model's actions are wired up.

OpenProductAction extends FunctionReferenceImpl and implements Function1<BasketProductState2<*>, Unit>. Its invoke takes the product state, casts receiver to BasketViewModel and sends an action to its store. It declares no return type, so it returns Unit. The other basket actions follow the same pattern and are getting the same treatment, including the Function0 ones like RefreshAction and ExitAction, and SubmitItemsAction with its three parameters. I want this class to match them by declaring Any? as the result type argument.

I am changing only the type argument and leaving the body alone. An override that returns Unit still satisfies an Any? result, because Unit is a subtype of Any?, so the store dispatch logic stays as it is. The result parameter of Function1 is covariant, so places that already treat the class as returning Unit-compatible values should probably still compile, but the call sites still need a look. A test should construct the action with a BasketViewModel receiver, call it through a Function1 typed with Any?, and check that the expected store action is dispatched.